On the patrol input page the QR scanner freezes after certain reads. If the camera sees a code again right after the user cancels a dialog, or a read arrives while the GPS lookup is in progress, or a code fails to parse, scanning stops for good. The only way out is to leave the page. Every path that handles a read should leave the scanner ready for the next code, so officers can keep working without restarting the screen.

ZXingScannerView drops its result handler each time it hands over a result. Scanning only continues if something calls resumeCameraPreview with resultHandler again. In handleResult, two early returns skip that call and leave the scanner dead. One is the scanState guard, which drops reads while the GPS flow owns the screen. The other is the lastScannedText duplicate check. The invalid-QR JSONException branch has the same problem, and so does the JSONException path before openSignaturePage. Each shows a done dialog and never resumes. The failing case I care about is this: the user cancels the dialog, and the camera still sees the same code within the second. That read hits an early return and the scanner stops. Keeping the handler attached some other way is not possible, because the view clears it itself, so every exit has to resume.

My approach is to resume before each early return, and to resume when each error dialog is dismissed by passing a listener to showDoneMessageDialog. In the invalid-QR case I also clear lastScannedText, but only after a 1000L delay. A code still in front of the lens therefore keeps counting as a repeat and does not reopen the error dialog straight away. In the signature-path error I clear it at once. The test should pin this down: scan a valid code, press the negative button, idle the main looper, then null the view's mResultHandler and feed the same result again. The handler must be registered once more.